The feedback screen's click handlers refer to a feedback-form binding whose package and view names do not match the binding the screen actually uses. Clicking the "App Crash" row needs to toggle its checkbox again, and the handlers need to build against the current binding.

Right now DialogClickListener imports FeedbackFormBinding from the bare databinding package. In its feedback case it reaches for binding.appCrashCheckbox, with a lowercase "b", and inverts its checked state. The binding the feedback screen uses now lives in app.databinding. It exposes the checkboxes as appCrashCheckBox, voiceCheckBox, imageBlurCheckBox and qualityCheckBox, and the text field as feedbackEditText. So the import and the field name are both stale. The fix is to point the import at app.databinding and use appCrashCheckBox. I keep the cast, the parameter check and the toggle behaviour exactly as they are.

The same stale references sit in FavouriteFeedbackClickListener, ViewClickListener, NavigationClickListener, ToolbarClickListener, the Kotlin activity and another file that only has the import. They all need the same update so the screen compiles. otherIssuesCheckbox keeps its lowercase spelling in the new binding, so it needs no rename. A test should check that tapping the App Crash row flips the appCrashCheckBox state each time.